When the cookie charge history screen is closed or a load is superseded, the coroutine's cancellation gets caught by the generic exception handler and treated as a failed load. Cancellation should propagate normally, so that only real errors produce the error state.

The load in CookieChargeHistoryViewModel wraps the use-case calls (the expire, free, or full charge list, chosen by flags like onlyFree) in a try that catches Exception and yields null. A null result then sends the screen into the error branch. CancellationException is a subclass of Exception, so when the launched Job is cancelled mid-request, the catch swallows it. The coroutine keeps running the null path as if the data were missing, instead of stopping.

I want to keep the "any failure means error state" behaviour, not narrow the catch to specific exception types. So I add an earlier catch for kotlinx.coroutines.CancellationException that rethrows, and I update the comment to say "any other exception". A test should cancel the job during a suspended use-case call and check that no error state is emitted. It should also check that an ordinary thrown exception still produces the error state.